The Zalo friend list misbehaves. Opening the picker again keeps friends from earlier fetches, so names appear twice. A short last page can reach the listener twice. After login, the token request can run against a different activity than the one that just logged in. The list should be clean and reported once per page.

In the login callback, storeZaloLoginSocial gets `atv`, but GetAccesToken is handed `act`. It is unclear what `act` refers to there, but the token request should run on the same activity that just stored the login, so I pass `atv`. The friend-list entry point calls ZaloLogin and then GetAllFriendList, which appends into the shared `friendlistdata` field. Nothing clears that field, so a second fetch piles onto the first. I reset it to a new ArrayList once the token arrives and before the fetch starts. I do not clear it inside the paging code, because that would probably drop earlier pages of the same fetch.

In the page handler, the listener fires whenever `res.length() > 0`. A separate `res.length() < countMax` branch follows, which probably handles the final page. A non-empty short page therefore satisfies both conditions. I change the first test to `res.length() >= countMax` so the two branches cannot both run. Tests should pin three things: fetching twice yields no duplicates, a full page calls the listener once, and a short or empty final page calls it exactly once.